The meal and staff welfare claim tests use a team-claims helper that also carries general claims steps: signing in and opening the claims screen, picking a date, reading a field's text, passing a result back, reading the newest request and checking an alert. Other claims tests need the same steps, so this helper should keep only what is specific to team members. The staff welfare test should call the shared claims steps for everything general, without changing what it checks. That way each step has one home and the tests stay easy to read.

Today the staff welfare test leans on Team for almost everything. Team.screen finds the fragment in the claims container, Team.pickDate takes the form and a field id, Team.text reads a view's text by id, Team.returnResult hands the team screen's result back to the form, Team.newestRequest reads the latest request and Team.alert returns the alert message for an assertEquals. Team.open itself signs Asha in, builds ClaimsLandingActivity from the home quick link, waits for the drawer and picks the item. None of that is about team members. It is the general claims flow, and it sits inside a class whose own comment says it is for claims with team members.

I plan to move those general steps into a shared Claims helper. Team.open will call Claims.open(label) and then wait for the screen to load, and Team keeps only the team-specific steps: members, addMembers, row, firstClaim, next, popup, pickTime and back. I could leave thin forwarding methods in Team so the tests need no edits. That would keep two names for every step, though, and the point is for each test to say plainly which steps are shared. So the staff welfare and meal tests will call Claims.screen, Claims.pickDate, Claims.text, Claims.result, Claims.newestRequest and Claims.alert directly.

Some signatures change along the way. Claims.pickDate will take the date field's view rather than the activity plus an id, so the form resolves R.id.edt_claim_date itself. Team.back will return the reloaded screen's View instead of the Fragment, because every caller immediately called getView(). The save helper then returns Team.back(claims) as it is. Team.members will drop the list and name ids. Both team screens here use R.id.list_emp and R.id.tv_emp_name, so those can live inside Team. That probably needs checking against any other caller before I bake them in.

The alert check is the subtle one. Claims.alert takes a pattern instead of returning a string, so the expected message has to be quoted. The staff welfare message contains "person(s)", and unquoted those parentheses would form a regex group rather than match literally. Pattern.quote keeps it an exact match of the full sentence about bill S-202, 2500, the 2400 eligibility, 1200 a head and Pune. So the test needs the java.util.regex.Pattern import.

Team also sheds the imports it no longer needs once the open flow and date picking leave it: DatePickerDialog, ListView, TextView, Robolectric, ShadowActivity, LocalDate, ClaimsLandingTest, the claim request DTO and POJO, LAPrefences, MyVolley and RequestBuilderClaims. The meal test gets the same treatment in step with the staff welfare test, since both call into Team.

What the tests pin down should not move at all. The team lunch case still expects "Asha Rao, Add member" before and the three-name list after adding members, a person count of 3, Pune filled from "Pun", an eligible amount of 1800.0, a saved claim of 1700.0, the submitted popup and the newest request reading "Staff Welfare & Team Engagement, 1700, Submitted". The second case still expects 2400.0 eligibility for two persons and a saved 2500.0 before the over-eligibility alert. If any of these values shift after the move, the refactor has changed behaviour rather than just tidying the helpers.